The splash screen can stall or act twice on first start. If the ad-config server answers with an error status, the app never moves on to the permission page. A config entry such as "banner_main$" with no value breaks the parsing instead of keeping the saved id. On EEA devices the consent dialog can be started a second time after the one already shown at launch. The video list is still fetched over plain http, and its response is not closed. Wanted: a start that always proceeds, keeps known ids, and asks consent only once.

At launch, onCreate in Splash starts a consent check when consent isn't done, the network is up and the user is in the EEA. Later, next() runs the same check again with the application context, so a user who gets the first dialog can be asked a second time. The comment I want to leave is that the first check's answer leads to goToMain anyway. So I'll record in a field that consent was asked at start, and have next() return at once when it is set. I prefer that to removing the check from next(), because users outside the first condition still need it there.

The ad-config callback throws an IOException from onResponse when the status is not successful. OkHttp does not call onFailure for an exception thrown from onResponse, so whatever onFailure does to move on never happens and the splash stays put. The simplest fix is to treat the status like a network failure: close the response, call onFailure with the same message, and return. The saved ids stay untouched, which matches what a dropped connection already does. Parsing splits on '#' and then on '$'. Java's split drops trailing empty strings, so "banner_main$" gives one element, and the value lookup probably reads index 1 and throws. Skipping any pair with fewer than two parts keeps that key's current id and lets the rest of the config apply.

The synchronous video-list request never closed its Response. Try-with-resources closes it on both the success path and the throwing path. Exit has the same pattern and gets the same treatment. The URL moves to https. Whether anything else in the project still points at the http address needs a look.

Tests: the video-list test server should listen only on 443, proving the fetch no longer needs port 80. I'll factor the ad-config server setup into a helper that takes a status and a body. Then one test checks that a 500 still reaches the permission page and leaves banner_main at "11". Another checks that "banner_main$#fullscreen_exit$..." keeps banner_main at "11" while fullscreen_exit is taken.